A LibraryTest test waits for 20 background completions with its own deadline loop. If the deadline passes, the loop just exits and the failure shows up later as a confusing assertion. The wait should use the shared test helper, so tests poll the same way and a stalled wait fails clearly.

In LibraryTest, after idling the main looper, the test builds an end time of current time plus 5000 ms. It then sleeps in 5 ms steps while done.size() is below 20 and time remains. When the deadline passes, the loop simply stops. The following loop that asserts done.get(i) equals i then fails with an index or count error, which does not say the wait timed out. AppTestBase already seems to provide an until helper that takes a condition, and I want to use that instead of a private loop. LibraryTest does not extend AppTestBase, so I import it and call AppTestBase.until statically.

The condition becomes done.size() == 20 instead of "< 20" in the loop. If more than 20 entries could ever arrive, that equality would keep the wait going until it timed out, but exactly 20 is the expected count. I still need to check how until handles timeouts and exceptions, since the test method already declares throwing ones. The ordering assertions stay as they are.